Tapping agree on the account screen's purchase or change confirmation crashes when the configured purchase or change text contains no space. Agreeing should always open the phone-number request, whatever that text contains, and not bring down the screen.

In `actionPerformed`, the `agree_purchase`/`agree_change` branches split `purchaseText` and `changeText` at the last space. The first argument to `AppUtils.requestPhoneNumber` is everything before that space, and the second is everything from it onward, trimmed. When there is no space, `lastIndexOf(' ')` returns -1. Then `substring(0, -1)` and `substring(-1)` both throw a `StringIndexOutOfBoundsException`. The dialog is already dismissed by then, so the user is left with a crash.

I'll keep the last-space split and clamp both ends. The head becomes `substring(0, Math.max(idx, 0))`, which is empty when there is no space. The tail starts at `idx + 1`, so with no space it is the whole string. When a space exists, the tail now simply skips it, and `trim()` gives the same result as before. A trailing space still leaves an empty tail, as it does now.

A test should cover text with no space, exactly one space, several spaces, and a trailing space, for both branches.